The main window's menu bar offers only Session > New Session..., so there is no way to move files to or from an FTP site without leaving the terminal. Users need FTP Upload... and FTP Download... entries that ask for the site, the user, the password, the local file or folder and the remote folder or file. Sites already in the configuration should be offered first, with their user and password filled in. The transfer should not freeze the window while it runs. The window should also gain a Help menu with an About entry that shows the product name and version.

Today `MainWindow` builds a single Session menu, and `connectPrompt` is the only prompt it offers. That prompt uses a `JOptionPane` confirm dialog around a panel that holds an editable `JComboBox` of hosts and a user field. The FTP prompt can follow the same pattern, which keeps the look consistent and lets tests drive it the way they drive the session prompt: find the dialog by title, fill the fields, click OK. I'll add a Transfer menu and a Help menu beside Session. Both transfer items call one method, `ftpPrompt(boolean upload)`, so the dialog code lives in one place.

The site list comes from `AppConfig.getFTPHosts()`, and `AppConfig.getFTPforHost` returns an `FTPSite` holding the stored user and password. An action listener on the editable combo copies those into the user field and a `JPasswordField` whenever a known site is picked. If a typed host has no match, `getFTPforHost` returns null, and the listener leaves whatever the user typed. To fill the fields when the dialog opens, I register the listener first and then select index 0, but only when the combo has items, because selecting an index in an empty combo would fail.

Upload and download differ only in what the two path fields mean. For upload the local side is a file and the remote side is a folder. For download the remote side is a file and the local side is a folder. The labels change to match. The "..." browse button opens a `JFileChooser` that is limited to directories for download. On download I append `File.separator` to the local path when it is missing, because the download helper is handed a folder to write into. I'm assuming `UIUtilities.DownloadFTP` joins a directory path and a file name without adding a separator itself; that still needs a look. The argument order differs between the helpers: upload takes host, user, password, local, remote, and download takes remote before local. I'll pass them accordingly.

The transfer itself runs on a new `Thread`, not on the event dispatch thread, so the window stays responsive during a slow transfer. The helpers take the window as a parent, so they probably show their own result messages. Whether they hop back onto the EDT for those dialogs needs checking. The doc comment says the transfer saves the site; that saving probably happens inside the `UIUtilities` helpers and I should confirm it, not add a second save here. Cancel simply returns. The password is read with `getPassword()` and turned into a String only because the helpers take one.

The About item opens `UniAboutDialog` with `UIUtilities.productName` and `UIUtilities.getVersion()`. The item's label is "About " plus the product name. New imports are `JButton`, `JFileChooser`, `JPasswordField`, `UniAboutDialog` and `FTPSite`. I still need to confirm that `BorderLayout` and `GridLayout` are already imported from java.awt.

A test should stand up a fake FTP server with a known account and load a config that lists that site. It should then check three things. Opening the prompt and choosing the site fills in the stored user and password. An upload lands the local file in the named remote folder. A download writes the remote file into the chosen local folder even when the path is typed without a trailing separator. Filling text fields by position is fragile, so the test should collect them in order and skip the combo's own editor field. The About entry should be exercised as well, checking that its dialog opens.